The serial and BLE packet-handling code in the DM1 main activity uses opaque local names such as data1Str, str1, str2, strs2 and hex1. That makes the frame-reassembly logic hard to follow when someone has to debug dropped or split frames. The same cleanup is wanted in the LS01 activity, where a generic var holds frame bodies and outgoing hex. The goal is for each local to say what it holds: the incoming packet as hex, the first split piece, the rejoined frame, the cleaned outgoing hex. Behaviour must stay exactly the same.

Today the receive path turns the incoming bytes into a hex string with spaces stripped, called data1Str. It sets AppState.markerReceived when that string contains "55504752". It then splits the buffer on the "55AA" header. When the first piece, str1, is non-empty, it is the tail of the previously buffered frame. The code prefixes "55AA" and oldHex to rebuild it as str2, clears oldHex, splits str2 on "55AA" again into strs2, and hands one or two "55AA"-prefixed pieces to Dm1ResponseParser.handleResponse. The send path strips spaces into hex1, logs it, converts it with HexUtil.hexToBytes and writes the bytes. None of this is wrong. The names simply hide intent, and this reassembly is exactly the part someone reads when frames go missing.

I am choosing a pure rename: packetHex, firstPiece, joined, joinedPieces and cleanHex, plus body and hex in the LS01 activity. I could also pull the reassembly into a helper or tidy the length==2/length==3 branching, which looks fragile for a rejoined buffer holding more than two frames. Either of those would change structure in a sensitive parser, and this task is readability only, so I leave the logic exactly as it is. The same goes for the log tags and strings. They stay unchanged because someone may be grepping logs for them.

Each rename needs every use inside its scope updated. In the send runnable, that means the log call and the hexToBytes argument together. The LS01 hex local is new inside its run method, and I have to check it does not shadow a field or parameter named hex there. A behavioural test would pin this down. Feed a buffer split across two callbacks and check that the same frames reach handleResponse as before. Feed a packet containing "55504752" and check that it still sets markerReceived.